Several generated GraphQL model files import `com.apollographql.apollo.api.internal.ResponseWriter` under the alias `ResponseWriterImpl`, and the marshallers cast to that name. The alias suggests a concrete writer class that the marshallers depend on, but it is the same interface the `marshal` parameter already has. Readers come away believing the marshallers only work with one writer implementation and throw otherwise. The marshallers should refer to the writer type by its real name, across all affected fragments and operations, so the code states plainly what it depends on.

In this fragment the file already imports `com.apollographql.apollo.api.internal.ResponseWriter` directly. It also imports the very same class again as `ResponseWriterImpl`. Each `marshal(writer: ResponseWriter)` in `VoucherFragment`, `LimitedOfferData` and `Child` does `writer as ResponseWriterImpl` and then writes through the result. Since both names point to one type, the cast can never fail. The alias makes it look like a narrowing to a concrete implementation. The comment above the first cast repeats that idea and warns of a `ClassCastException` for other writers. That is the confusion I want gone.

I will drop the alias import here and cast to `ResponseWriter` under its own name. The other generated files get the same treatment; they import the alias the same way. I could also delete the casts entirely, since they are plainly redundant once spelled out. But keeping each statement's shape and only renaming keeps this a pure naming cleanup, so I am leaving the casts in. The comments that name the alias get the new name. Their claim that another `ResponseWriter` throws is still not true with a same-type cast, so that wording needs a separate look rather than being trusted. In `AppMenuItemFragment` the later calls rely on a smart cast after the first cast. With the real name they still compile against the same type.

I also need to check the rest of the project for any remaining `ResponseWriterImpl` reference, so nothing is left dangling. A test should pin down that each marshaller writes its fields, in order and with the expected values, through any `ResponseWriter` implementation, including a simple recording fake, and does not throw.